The app has nowhere on the device to keep the pad pages it transfers, so this data can't persist or be queued for sync. The app needs one local database of pad page records that native code can reach and that is created only once.

Today MainApplication only wires up the React Native host and holds no storage. The PadData entity and PadDataRepo DAO exist, and AppDatabase now declares the PadData table, but nothing builds a database or hands one out. Every caller needs the same instance, because separate Room builders on one file would fight over connections and invalidation tracking. The Application is the natural owner: it lives as long as the process, and any component can reach it through its context.

I'm adding a lazily built instance behind a synchronized getter. That way two threads can't race on first use, and startup doesn't pay for opening the database before anyone needs it. I'm not allowing main-thread queries, so callers must stay off the main thread, and I'll say so in the getter's doc. The test should confirm that repeated calls return the same instance and drive PadDataRepo from a background executor.